The ticket gauge view resolves its count text and gauge layout through lazy lookups whose declared type is nullable, so every use has to deal with a null that should never happen. I want these lookups to yield non-null views and to fail immediately and clearly if the layout is missing them.

In TicketGaugeView, textViewDelegate and gaugeLayoutDelegate wrap findViewById for R.id.view_ticket_count and R.id.layout_ticket_gauge_current. Kotlin sees findViewById's result as nullable, so the delegates produce TextView? and FrameLayout?. Callers elsewhere in the class probably use safe calls or their own assertions. If an id ever goes missing from the inflated layout, the view then quietly does nothing, or fails later at some unrelated spot. The views always come from the layout inflated in init, so a missing one is a programming error.

I will assert non-null inside each lazy block with !!. Failure then happens at the first access, right after inflation, and the delegate's type becomes non-nullable. I considered requireNotNull with a message, which would read better, but !! is enough here. The declaration order stays as it is, because the comment notes that init reads textView through this lookup. Any properties backed by these delegates, and their call sites, need a look so that now-redundant safe calls can be dropped. A test should inflate the view and check that both views resolve and that setting the ticket text updates the count view.